When the question block on the interaction pages is themed, it breaks instead of showing its bordered input field. The theming step should apply the text colour, font and size and give the question field its border-coloured outline and fill, without failing, so guests can see and type their question.

In applyTheme, the question EditText first gets a text colour and then a background colour. Next, on SDK 16 and up, its background is cast to GradientDrawable so the stroke and fill can be recoloured. The setBackgroundColor call is the problem. As far as I know the platform, it only recolours the existing background when that background is already a ColorDrawable; otherwise it swaps the background for a new ColorDrawable. That swap makes the later cast to GradientDrawable fail. The colour it set was also pointless: the old comment admits the border-colour fill overrides it.

So I will drop the setBackgroundColor call rather than guard the cast or rebuild the drawable. The fill already comes from getQuestionBorderColor, so theming.getBackgroundColor is no longer used here. I will shorten the comment so it no longer mentions a background colour being overridden. Below SDK 16 the branch is skipped and the layout's background stays as it is. A test should apply a theme to an AndroidQuestionView and check that it does not throw, and that the field's background is still a GradientDrawable.